The web view client calls evaluateJavascript with a callback type from the com.geetest.captcha package whose name, u2bd_2, says nothing about its purpose. It is used for every localStorage write and removal: user info, user setting and status bar height. The same unclear name also appears for unrelated classes in other packages. Readers cannot tell what the callback does without opening it. The wanted outcome is a descriptive name for this callback everywhere it is used, with no change in behaviour.

Right now the client builds localStorage scripts. When the user is present it sets hibt_user_info and hibt_user_setting from Gson-serialised UserStore data. Otherwise it removes those two keys. It then stores hibt_status_bar_height, which is computed from the status bar pixels and the display density. Each script goes to evaluateJavascript with a new com.geetest.captcha.u2bd_2(5). The integer probably selects a case inside a shared callback, because other callers pass 4 and 2 for their own scripts. Nothing about the problem is functional. The name is the only issue. Worse, u2bd_2 also names different classes in com.google.android.flexbox, com.google.android.material.datepicker and androidx.biometric, which makes searches and reviews misleading.

I'll rename the geetest class to JsResultCallback. That describes its single role as the value callback for evaluateJavascript. I'll keep the constructor and the case integers exactly as they are. Splitting the class into one type per case would also remove the magic numbers, but it touches behaviour I haven't checked, so a plain rename is the lower-risk step. The other same-named classes get their own names based on how they are used: FilterChoiceTarget with fields host and page, SearchFocusListener and SearchRefocusRunnable. Renaming them all together keeps the names from staying ambiguous.

Because these references are fully qualified, no import changes here. Every other caller and import of each renamed class has to move at the same time, or the build breaks. I still need a project-wide search for leftover u2bd_2 references, including reflection or proguard rules, if any exist. A test should pin that the same scripts are evaluated with the same case values as before. For example, the logged-out path still removes both keys and then writes the status bar height.